The alarm receiver that posts the "Do you like the zipper?" reminder is written against a notification builder type and methods whose names are unclear single letters. Nobody can tell what the code does by reading it, and it probably does not build against the androidx core library the app depends on. I want it written with the ordinary, readable notification builder calls while keeping the same behaviour: the app's launcher icon, the app name as title, the same text, tapping opens MainActivity and dismisses the notification, and a repeat alarm replaces the earlier notification.

Right now showNotification builds an Intent for MainActivity and then creates the builder in one of two branches. On API 31 and up the PendingIntent uses FLAG_IMMUTABLE. Below 31 it uses FLAG_UPDATE_CURRENT. Both branches build through r_2.d_2 and a chain of calls named n, i, h, g and e, then post the result with notify(0, notificationBuilder.b()). I can only work out what each call does from its argument. n takes R.mipmap.ic_launcher, so it sets the small icon. i takes the app name, so it sets the title. h takes the message text, g takes the PendingIntent, e takes true, and b produces the Notification. These names tell a reader nothing, and the import of androidx.core.app.r_2 probably does not resolve against the real library.

I am going to switch the field and both branches to NotificationCompat.Builder. The calls map to setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel(true), and build() replaces b(). The two branches could be merged into one builder that chooses only the flag by SDK level. That would be neater, but I am keeping the two-branch shape so the change stays a pure renaming. It is easy to check that each branch does exactly what it did before, and the comments about mutability and the fixed id 0 stay accurate.

The constructor keeps its single Context argument, as it has now. LockscreenService passes a channel id, so whether this reminder also needs one on newer releases still needs a look on its own. That question is separate from this change. The same renaming has to happen wherever r_2 appears. In LockscreenService the equivalent calls include setWhen and setChannelId. In WallpaperViewer the adapter should extend FragmentStatePagerAdapter and get its manager from getSupportFragmentManager. The imports that moved, such as settings.GameSettings, helpers.PasswordStore and theme.Colors, go with these changes.

A test should fire the receiver and check several things about the notification posted with id 0. It should have the app name as title and "Do you like the zipper?" as text. It should carry the auto-cancel flag. Its content intent should point at MainActivity, and on API 31 and up that PendingIntent should be immutable. A second firing should replace the first notification rather than add another.